When one screen shows the shared progress dialog ("Connecting" or the Bluetooth search text) and then a different screen shows another, the first dialog is left up and orphaned. A new dialog should always replace the previous one, whichever activity showed it, so stale dialogs don't linger or leak.

Today showConnectingDialog and showDiscoveryDialog call dismissDialog with the incoming activity, act, before storing it in the static activity field. dismissDialog probably only dismisses when the activity passed in is the one that last showed the dialog, so a show from a new screen never matches and the old dialog stays up. The fix is to pass the stored activity instead, which is the screen that actually owns the current dialog. I'll correct the class comment to match, and make the same change in DialogManager, which has the same flaw.

On the first call the stored activity is probably null, so I still need to check that dismissDialog handles null. There is also a new risk: dismissing a dialog whose owning activity has already been destroyed. To cover that, ConnectActivity's teardown should dismiss through both managers so its window doesn't leak. A test should show a dialog from one activity, then from another, and check that the first dialog is no longer showing.